The pen-reader activities ask the host application for themes, layouts, strings, arrays and icons through getResource and getStringById, and they pass bare integers like 0, 1, 5, 18 or 21. Nobody can tell from the call site which resource is meant. A wrong number compiles fine and only shows up at runtime as a wrong string or layout. The wanted outcome is that every such lookup names the resource it means, using names that belong with the host-application interface. Behaviour stays exactly the same, and the toast calls should state their duration explicitly.

Right now PRCopyBookLang gets everything through ((IParentApplication) getApplication()).getResource(n) with literal indices. It uses 0 for the theme, 1 for the base layout and 18 for the copy-book title. It uses 6, 7, 8 and 9 for the description, languages, special-languages and restore-usage labels, and 5 for the notification toast. The same pattern repeats in PRCopyBookVariant, PRCopyBookLetter, SelectCBLang, PenReaderSettings, languagesParametersHolderSimple and InfoDialogClickListener. Each of those uses its own subset, such as 2/3 for the language arrays, 4 for the prefs XML, 19 for the settings title, 20 for the dialog icon, and 21/22 with getStringById. The meaning of each number is held only in the host application's implementation. The call sites can't be checked by reading them.

I'll put named int constants on IParentApplication itself, for example RESOURCE_THEME, RESOURCE_BASE_LAYOUT, RESOURCE_PR_STR_COPY_BOOK_NAME and RESOURCE_PR_STR_LANGUAGES_NOTIFY_TOAST. Every call site will refer to those. Because they live on the interface, both the callers and any implementor share one definition. A Java enum would be tidier, but it would change the getResource signature and force every host application to change too. Constants keep the int-based contract as it is, so existing implementations keep working unchanged. Each constant's value has to equal the literal it replaces. The 21 and 22 passed to getStringById get names as well (RESOURCE_APP_FIRST_LANGUAGE and RESOURCE_APP_SECOND_LANGUAGE), so both methods draw from the same index space.

While I'm on the toasts, PRCopyBookLang and PRCopyBookLetter pass a raw 0 as the duration. I'll use Toast.LENGTH_SHORT instead, which is what PRCopyBookVariant already uses and which I believe has the value 0. That should leave behaviour unchanged, but I want to confirm it. The naming has to be precise: 6 is the copy-book description, 7 the languages name, 8 the special languages name and 9 the restore-usage button. Getting any of these swapped would silently change the UI, so I'll map each one against the existing host implementation rather than guessing from the surrounding code.

Every file that calls getResource or getStringById with a literal needs the same treatment, including the settings, the letter and variant screens, the language holder and the info dialog listener. Other callers may exist beyond the ones I know of, so I'll grep for getResource( and getStringById( with numeric arguments before I finish. The host application's implementation should probably switch to the constants in its switch statement as well, but that needs a look.

A useful test asserts each constant's numeric value: THEME equals 0, BASE_LAYOUT 1, LANGUAGES_NOTIFY_TOAST 5, COPY_BOOK_NAME 18, SETTINGS_NAME 19, ICON_DIALOG_ICON 20 and so on. That way a later renumbering can't silently break host applications. A smoke test that launches PRCopyBookLang against a stub IParentApplication recording the requested ids would also confirm that the sequence of ids asked for is unchanged.